When someone opens a book just to try it out, before it is on their shelf, the reader's menu should show no reading controls, only one button that puts the book on the shelf. That behaviour has no test pinning it down, so a regression could slip through unnoticed.

The reader tests cover page turning with the volume keys, but nothing exercises the "try to read" state. I can set that state up by importing a book, setting `created` to 0 and deleting it from the book DAO. That leaves the book unsaved, and opening it in the reader probably treats it as a trial. A tap in the centre of the page should bring up the `ReaderMenuFragment`, which lives in the reader's child fragment manager under the tag "REFRESH". I have to await its view, because the fragment is attached asynchronously.

The test should pin down two things. The first is that `bottomAppBar.menu` is empty, meaning no controls are inflated for a trial book. The second is that clicking `actionButton` shelves the book. The database write is probably asynchronous, so I await `getByIdNullable(book.uid, book.id)?.isNotTryToRead == true` rather than asserting right away.